In the coin income list of the earnings screen, a row with no cash amount can show a cash figure that does not belong to it. When the list recycles a row that was showing something like "0.30元" for an exchange entry and reuses it for an ordinary coin entry, such as a sign-in reward, the old amount stays on screen. Users then see a cash value next to income that never had one, which is misleading on a money screen. Each row should show only its own cash amount, and nothing when it has none.

The adapter in EarningCtrl2 binds each income item to a recycled row. It sets the task name on recText every time. recText1 is set only when getExchangeCashAmount passes StringUtil.isNotNull, to the amount with "元" appended. When the check fails nothing touches recText1, so the view keeps whatever the previous item bound to it. The existing comment already describes this gap. The cause is a one-sided branch in a recycling adapter: every view a bind writes on one path has to be written on all paths.

The fix is an else branch that sets recText1 to the empty string. That matches how the layout leaves the view before anything is bound, so a fresh row and a recycled row look the same. I could hide the view instead, but that would change layout spacing and I would then need to make it visible again on the other path. Emptying the text is the smallest change and does not alter how the row looks when there is no amount. I'll update the comment to describe the new behaviour. The reward-number field right after it is passed straight to setText on every bind, so it can't go stale the same way.

Edge cases: the check is isNotNull, so whatever that helper rejects (null, and probably empty or placeholder strings) now gives a blank field, not the recycled text. Items with an amount behave as before.

The test should reproduce the recycling directly rather than depend on scrolling. I'll sign a fresh user in so there is one coin row with no cash amount. Then I'll open EarningsActivity on the coin tab, wait for that row, and insert an exchange item built with Gson that has exchangeCashAmount "0.30" at position 0 of adapter.items. I'll create one view holder and bind it to position 0, expecting "0.30元". Then I'll bind the same holder to position 1 and expect "". The test needs imports for EarningCtrl2, IncomeDetailsModel and Gson, and it depends on the adapter's items and the holder's binding being reachable from the test.